During the database upgrade, the tafseer and translation downloads each use their own callback, HandleUpgradeCallback1 and HandleUpgradeCallback2. The numbered names do not say what the callbacks do, and the two are probably near-duplicates. We want one callback, with a name that says what it does, shared by both download paths, so the upgrade code is easier to read and maintain.</want>

Today upgradeDatabases walks the old files. For a name containing "tafseer" and ".evlavio", it parses the id between "tafseer_" and ".evlavio" and calls downloadPellemexTfseerFromDigitalOcean with HandleUpgradeCallback1(f). For "targama" files, it looks up the translation language and calls downloadPellemexTranslationFromDigitalOcean with HandleUpgradeCallback2(f). Both callbacks take only the old File and implement DownloadingCases. From how they are used, their job is probably to delete that file once the new download finishes. The numbered names hide that intent.

I plan to rename HandleUpgradeCallback1 to DeleteFileWhenDownloaded, moving its file to match, and pass it on both branches. Before I drop HandleUpgradeCallback2, I still need to compare it with the first callback. That includes how it handles failure or cancellation, so the translation path does not quietly change behaviour. Any other references to either old name have to be updated. A test should check that after a successful tafseer download and a successful translation download, the old file is deleted. It should also check that whatever each path does on failure today still holds after the change.